In the snapshot publish screen, the minimum heights of the edit boxes come from a helper whose name, UserSession.cachedString, says it returns a cached string. It actually converts 80 units, or 0 when attachments or a link are present, into a pixel height. The call should clearly read as a density conversion, so the sizing logic is easy to follow and matches the other publish screens.

Right now SnapshotPublishController sizes edit boxes in two places. addUnitHolder gives every new unit's edit box a minimum height of 80. resetEditMinHeight sets only the first unit's box, to 0 when fileItems is non-empty or linkItem exists and to 80 otherwise. Both take an int from UserSession.cachedString(context, float). The name has nothing to do with that job, which is plainly a dip-to-pixel conversion. BasePublishFragment has the same issue with its 16-unit dialog offset. The new ControllerOfNormal already uses FansCommon.dip2px, so that is the shared helper I'll point both call sites at, with the FansCommon import, rather than adding another wrapper.

This is meant to be a like-for-like swap. The arguments stay the same, and so does the 0-versus-80 condition. I still need to check that dip2px returns the same result as the old call, rounding included, so heights don't shift by a pixel. A test should check that with attachments or a link the first box's minimum height is 0, and that otherwise it and any added unit get dip2px of 80. Other UserSession.cachedString callers that convert dimensions probably need the same swap.